On the growth stamp write screen, pictures that come in through the view model with their paths are never shown. The stamp stays on whatever it showed before. When the stamp images arrive, the first picture should load into the stamp so the user sees the stamp they are recording.

Right now the collector on viewModel.stampImages only sets imageSeq, rewires the three frame click listeners, and calls selectStamp(customStampLayout, 0). The image paths never reach stamp1Image, stamp2Image or stamp3Image, so the selected frame has no fresh path to load. The old comment also notes that selectStamp skips a position that is already selected. A second emission while frame 1 is active therefore reloads nothing, and a list that arrives later with paths filled in never appears. I will copy each imgPath, defaulting to empty when the list is shorter than three. I will also reset selectedStampType to -1 before selecting frame 0, which forces the load. That is simpler than loosening the skip inside selectStamp, since other callers probably depend on it.

The test needs to start from a list that has already been emitted, with frame 1 selected. It then sends the same images again, now with paths, through updateStampImages. It should check that Glide's target tag on ivStamp names the model stamp-0.png.